When a provider has no company logo, the home screen header shows the provider name saved at login rather than the current one. If the name is changed later, the home page keeps showing the old name. The header should show the provider's current name.

In HomePageNewActivity, the profile fetch decides what goes in the header. A non-blank service_provider_user_image shows the logo and hides tv_name. Otherwise tv_name is shown, and its text comes from loginResponse.serviceProviderName, a value cached at login. A rename on the backend never reaches the header until the next login. The fetched response already has serviceProviderName, so I set tv_name from response.serviceProviderName instead. I also fix the comment, which still says the fallback comes from login. I see no reason to refresh the stored login object only to feed this one label.

HomePageNewActivityTest already blanks company_logo on the backend and pauses and resumes the screen. I will also change service_provider_name there to "Shree Plumbing and Sanitary". The test then asserts that the header shows that new text instead of the login-time "Shree Plumbing Works", and that the logo view stays GONE. This pins down that the refresh, not the cached login, drives the header.